The host's camera screen and the viewer's live room each keep their own copy of the same pieces. The host overlay builds its own share sheet and its own share-target codes, and the streaming screen has its own parser for the nickname in pushed user JSON. These copies can drift apart, so a share from the host could be offered or booked differently from a viewer's share. The host should get exactly the viewer's share sheet, with the same platforms and the same logging, and the same nickname parsing. Each should live in one place.

Today the viewer activity's instance `showShare()` builds a `Dialog` from `R.layout.share_dialog`. It wires five buttons to a `SHARE_MEDIA` array and a matching `pfs` array. On a tap it calls the private `share(platform, pf)`. That method works out the title and text from `roomInfo`, falling back to `app_name` and an empty nickname when `roomInfo` is null, and hands them to the public static `shareRoom`. `shareRoom` is public only so the host's `ChatLiveFragment` can call it. That fragment therefore keeps its own `PF_CIRCLE`…`PF_QZONE` constants and its own dialog, which is a second copy of the button-to-platform mapping. In the same way, `SWCameraStreamingActivity` has a private `nickName` that is a copy of the one here.

Making `shareRoom` public was the wrong seam, because it exposes the low-level call and leaves every caller to rebuild the sheet. I'd rather lift the whole sheet into a public static `showShare(Activity, title, text)`. The instance `showShare()` then shrinks to computing the room's title and text and calling it, and `shareRoom` goes back to private, since only the sheet uses it. The pf codes are then defined only next to the platforms array. `nickName` becomes public so the streaming screen can drop its copy. Its behaviour stays as it is: it returns `""` on a `JSONException` or `NullPointerException`.

One subtlety is that the title and text are now worked out when the sheet opens, not when a button is tapped. If `roomInfo` arrives in between, the old values still get shared. I think that is acceptable. The `Activity` passed in owns the dialog and is used for the share. From the fragment that will be `getActivity()`, which probably needs a null check if the fragment can be detached.

Other work follows from this. `ChatLiveFragment`'s share code and its PF constants must go, because `shareRoom` is no longer reachable from it. That fits its move onto `LiveChatFragment`. Every `nickName` call in `SWCameraStreamingActivity` should point at `LivePlayInPCActivity.nickName`. Tests should pin down three things. Each of the five buttons must dismiss the sheet and share to the matching platform with the matching pf code. A null `roomInfo` must give the `app_name` fallback. `nickName` must return `""` for null input, malformed JSON and a missing field.